The main activity extends a support-library base class referred to by an unreadable one-letter name, and it shows the comment dialog through equally cryptic calls. The code should be written against the real FragmentActivity API so it is readable and maintainable, without changing behaviour.

Right now `main` extends `i` from android.support.v4.a, and the rate/comment prompt is shown with `diag.a(d(), "dialog")`. The meaning of those names is unclear from the code itself. I read the base class as FragmentActivity, `d()` as its support fragment manager and `a(...)` as the dialog's show. So I extend `FragmentActivity` and call `diag.show(getSupportFragmentManager(), "dialog")`. The "dialog" tag and the guard conditions stay the same: the date comparison against the install time and `isNetworkConnected()`. The `h interstitialAd` field also has an unclear type, but I leave it alone here.

This only works if the support library in the build actually exposes these named APIs. The same cleanup is under way elsewhere, for example SplashScreen moving to AppCompatActivity and to Snackbar.make/setAction/show. I still need to confirm that CommentDialog is a support DialogFragment whose `show` accepts the support FragmentManager. A test should check that the dialog appears with the "dialog" tag when the date check passes and the device is online, and that it does not appear otherwise.